Several comments in the user profile dialog, and in similar dialog code elsewhere, begin with "Mended:" and tell the story of an old bug instead of explaining what the code does now. Readers have to decode past behaviour to understand the present logic. The comments should plainly describe current behaviour, without changing how anything works.

In UserProfileDialogFragment, three comments carry the "Mended:" history. The one in onLogin explains that uiInit runs when listAdapterUserProfileAdapter is null, so the list is rebuilt for the new account after a switch. That part is useful and stays. The onLogout comment describes a past crash, where the activity finished under the login dialog and the login reply then met nulled fields. What a reader needs is the rule the code follows: when a fragment tagged "LoginDialogFragment" exists, the logout is part of an account switch, so the method returns before dismiss and notifyDismiss and the screen stays for the login. In createUserNameItem, the one-element userName array needs only its reason, which is that the row shows the new name after a change. The note that it "was read once here" can go.

I am only rewording comments, so no logic changes and no new test is needed. The same cleanup applies to the "Mended:" note in MatchMakingDialogFragment next to notifyDataSetChanged, and probably to other files with the same prefix. Those still need a search so the wording stays consistent.